Nothing checks how a run-procedure request serializes a credential parameter. The credential should go out as an actual parameter whose name and value are both the credential's own name. The username and password should not be used as the value. We want this behaviour pinned by a test so that a later serializer change cannot quietly alter what the server receives.

The existing envelope tests cover a getProject request. Nothing covers a RunProcedureRequest carrying a credential added through addCredentialParameter(name, user, password). No production code needs to change. I only want the current serialization fixed in place. The cheapest and most direct way is to build the request with CommanderRequestFactoryImpl, run it through XmlSerializer.serialize, and check the resulting string. Going through the transport and the Recorder callback like the neighbouring tests would add nothing here.

The assertion should match the whole actualParameter fragment: actualParameterName set to "cred" and value set to "cred". That way it fails whether the name or the value drifts, and it fails if the value becomes the username or the password. I set project and procedure names so the request is otherwise well formed. I only assert on the parameter fragment, not the full envelope, so that unrelated attribute changes don't break it. Whether the user and password also appear elsewhere in the payload probably deserves a separate look. This test doesn't claim anything about that.